The hand-kept view binding classes, such as the one for HrSearchDetailActivity, import annotations and helpers from bare packages (`annotation`, `binding`, and in one file `bind`). The rest of the project does not use these packages, and they are probably not on the classpath, so the classes may not compile. They should use the AndroidX annotations and ButterKnife's own runtime helpers, the same setup ButterKnife-generated bindings rely on. That way the build succeeds and view lookup and click handling follow the library's standard behavior.

Right now the binding constructor fills `top_view`, `tv_key`, `tv_no_data` and `listView` with `ViewFinder.findView` and `ViewFinder.findViewAsType`. It looks up the `tv_cancel` and `rl_title` views the same way, stores them in `cancelView` and `titleView`, and attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.detailAction`. `UiThread` and `CallSuper` come from a bare `annotation` package. The class already implements `butterknife.Unbinder`, so the fix is to stay within ButterKnife instead of keeping private helper packages. The same mix exists across several sibling bindings. Some call `ViewFinder.findRequiredView`, some `ViewFinder.findView`, and one imports from `bind` instead of `binding`, which suggests these helpers were never a single real library.

I'll use `butterknife.internal.Utils` for lookups and `DebouncingOnClickListener` for clicks. Its abstract method is also `doClick(View)`, so the overrides can stay as they are. Each lookup maps to the required variant: `findView` becomes `Utils.findRequiredView` and `findViewAsType` becomes `Utils.findRequiredViewAsType`. The description strings are already in ButterKnife's "field 'x'" / "method 'y'" form, so they carry over unchanged. One thing to watch is that the required lookups throw when an id is missing from the layout. I can't tell if the old `findView` allowed missing views, so it's worth checking that every layout really contains these ids. The debouncing listener also drops rapid repeat clicks, which changes behavior slightly but is likely fine for cancel and title taps.

Every other `_ViewBinding` class needs the same change, and the ButterKnife runtime and AndroidX annotation dependencies still need to be confirmed in the Gradle files. A test should inflate the activity's layout, create the binding, and check that the four fields are not null. It should then perform clicks on `tv_cancel` and `rl_title` and check that `detailAction` receives the clicked view. Finally it should call unbind and check that the listeners are removed.